The grandpa's dog-fetch scene uses names that say the opposite of what they hold. The property for the dog is called `gameScreen`, while `dog` holds grandpa's own actor. Comments follow the wrong names: they talk about "the dogs" being 200 units apart and about the stick following "the dog" when it follows grandpa. Related names in the dog-stick scene and its trigger are also misleading. Anyone reading or changing the throw, stick or distance logic can easily pick the wrong actor. I want the names and comments to match the actors they refer to, with no change in behaviour.

In DogFetchScene there are two private getters that have swapped meanings. `gameScreen` returns `gameContext.dog`, a DogActor. The scene uses it for the tap listener that starts the walk script, for the content alpha check in `isOnRoadVisible`, for the head-tracking target, and for the `happy` check before PetHeadAction. The other getter, `dog`, is typed IxriTix and simply returns `actor`, which is grandpa. Its doc comment admits this by calling it "the thrower". Every use of `dog.worldX`, `dog.worldY`, `dog.worldZ` and `dog.worldPositionXY` is therefore about grandpa. That covers the horizontal distance check against `script.dogActor`, the stick's rest point in `updateStick`, the sausage sprite's depth, and the starting point and depth of both throw arcs.

The confusion has already spread into the comments. The distance comment says "the dogs are more than 200 units apart", but it compares grandpa to the fetch script's dog. `updateStick` says the stick follows the dog during the first 20 frames, but it follows grandpa plus `dogStartOffset`. Nothing is wrong at runtime. The problem is readability, and it carries a real risk: the next person to touch this code could treat `dog` as the animal and break the throw geometry.

I considered only swapping the two names. I prefer to rename `gameScreen` to `dog`, because it really is the dog, and to delete the alias so grandpa's position is read through `actor`. `actor` is the scene's constructor parameter and is already used directly nearby, for example in `actor.trackEntries[0]` in `updateStick`. Any new name for grandpa would add a third way to refer to the same object. I'll also rename the local `dogPos` in `updateStick` to `restPos`, since it is the stick's resting point next to grandpa, and reword the two comments to say "grandpa". `fetchScript` then reads `dog.currentScript`, which is the accurate wording.

Every replacement has to stay value-for-value the same. Old `gameScreen` becomes new `dog`, and old `dog` becomes `actor`. The order matters: if I rename `gameScreen` first while the old alias still exists, the two `dog`s clash. I'll remove the alias in the same step and then check each former `dog.` use. Those are the distance check, the rest point, the three `worldZ` assignments and the two `from` vectors, and each must now read `actor`. `script.dogActor` and `s.actor` belong to the fetch script and stay as they are.

The companion DogStickScene has similar misnaming, so I'll align it too. Its `dogActor` property holds `getStickActor()`, so it becomes `stickActor`. A local `human` holds `s.dogActor`, so it becomes `dog`. The `GrandpaPlayTrigger` class and the `GrandpaPlayScene` class inside it build a DogBehavior that the dog runs, so they become `DogPlayTrigger` and `DogPlayScene`. That forces the call sites in DogRoadWalkAction and VillageLifePart to use `DogPlayTrigger`. The `grandpaScene` getter there also returns `gameContext.dog`. Before renaming anything I still need to check the remaining `human` references in that file, such as the `isActivity("play_dog_grandpa")` check, to decide which actor each one means. I also need to confirm that nothing outside the file reads `DogStickScene.dogActor` under the old name.

Since this is meant to be a pure rename, tests should show behaviour is unchanged. The distance branch should still switch at more than 200f between grandpa and the fetching dog. The stick should still ease toward grandpa's position plus `dogStartOffset` and hide after 20/30 s of track 0. Thrown and offered sprites should still take grandpa's `worldZ`. A tap with no fetch on the road should still start the dog's walk script. A finished scene with a happy dog should still queue PetHeadAction before EndGameAction. A clean compile confirms every trigger reference was updated.